The Completable overloads of baseSubscribe and subscribeWithHandler name their parameter single, which is misleading. Callers that pass the argument by name have to write single = someCompletable. The parameter should read as a Completable so named-argument calls are clear and stop suggesting a Single.

Right now the TerminalDelegation interface declares baseSubscribe(single: Completable, ...) and subscribeWithHandler(single: Completable, ...), and TerminalDelegatorImpl mirrors those names. In CompanyInformationViewModel the interest toggle calls baseSubscribe with single = deleteInterestedCompanySpec() or single = updateInterestedCompanySpec(), chained with doOnError and doOnComplete. That reads as if a Single were involved even though these are Completables. The name matches the one used in the Single overloads. Renaming the parameter to completable in the interface and the implementation is the simplest fix. Adding a separately named method would only duplicate API.

In Kotlin, parameter names are part of the named-argument contract. So every call site that writes single = with a Completable breaks once the name changes. I'm updating the three calls here. Other call sites across the project still need a look, and the compiler will flag them. Positional callers are unaffected. Behaviour doesn't change, so existing tests should pass, and compiling them is the main check.